The join listener names its configuration variables misleadingly. The settings.yml configuration lives in variables called messagesFile and messagesConfig, and items.yml lives in messagesFile1 and messagesConfig1. Anyone reading the join logic has to check the file name each time to know which file a value comes from, such as MaxHealth or a hotbar slot, and the "1" suffix says nothing. Each variable should be named after the file it actually loads. Behaviour for players joining must stay exactly the same, with the same health, gamemode, items and slots.

Today the join handler loads two YAML files from the plugin's data folder. The first is settings.yml. From it the handler reads MaxHealth, doubles it for both max health and current health, and reads StandartGamemode for the gamemode. The second is items.yml, which supplies item IDs, damage values, display names and slot numbers for the teleporter, the player hider and the server switcher. It also supplies the FriendHead display name, its Aktive flag and its slot. The variables holding these are messagesFile/messagesConfig for settings and messagesFile1/messagesConfig1 for items. Nothing about them relates to messages, and the numeric suffix only says "second one".

The problem is purely readability. These names were probably copied from a spot that really did load a messages file. The result is that a line like messagesConfig1.getInt("Teleporter.Slot") hides its source, and someone editing the wrong YAML file could easily be led astray. Renaming to settingsFile/settingsConfig and itemsFile/itemsConfig makes each lookup say which file it hits.

I considered a bigger cleanup instead. The handler could cache the configurations, or route these reads through FileManager, which other listeners already use for some values. That would change when files are read and could affect reload behaviour. It is more than this task asks for. A rename keeps the exact loading semantics, with each join still re-reading both files from disk. So the only thing that changes is clarity. I also keep the string keys untouched, including the odd spelling "StandartGamemode" and "Aktive", because server owners' existing YAML files depend on them.

The edge case to watch is that every reference gets renamed consistently. The items config is used in many places. It is read for the three ItemStack constructors, two of them with casts to short, the display-name translations, the FriendHead head and the four setItem calls with their minus-one slot conversion. The Aktive check is read from it too. If I miss one, Java won't compile, since the old name no longer exists. That makes the compiler a reliable checker here. I must also not collide with other locals such as message, teleporter or friendhead, and the new names don't. The unchanged code between the two loads, such as the hide-for-newcomer handling and the join message, doesn't use these variables by name. I still need to confirm that as I edit.

The same misnaming probably exists in sibling listeners. Playerhider loads playerhider.yml into messagesFile/messagesConfig, and it should become playerhiderFile/playerhiderConfig. FriendHead loads items.yml into messagesFile/messagesConfig and also stores the friend command in a variable called message. Since it is passed to performCommand, it is better called command. I'll apply the same convention there so the codebase is consistent. Other listeners that load config files may need a look for the same pattern.

For testing, the value lies in pinning down that behaviour is unchanged. A join test with known settings.yml and items.yml contents should assert that max health and current health equal twice MaxHealth and that the gamemode matches. Each configured item should land at its slot minus one with the translated display name. The friend head should appear only when FriendHead.Aktive is true. Running the same assertions before and after the rename guards against accidentally swapping settingsConfig and itemsConfig somewhere.